The test doubles in PhoneCameraFrameTest, a fake YUV_420_888 Image and its TestPlane, spread many trivial accessor overrides over several lines each. A one-line getter or a no-op close() takes four or five lines, so the stub classes are hard to scan and the actual test fixtures get lost in boilerplate. The wanted outcome is a compact, easy-to-read layout for these stubs, with exactly the same behaviour, so that reviewers can see at a glance what each fake returns.

The fake Image subclass builds its planes in the constructor. It then overrides getCropRect, getFormat, getWidth, getHeight, getTimestamp, getTransform, getScalingMode, getPlanes and close. Each override is a single return statement or an empty body, but the standard brace style gives each one its own annotation line, signature line, body and closing brace. TestPlane does the same for getRowStride, getPixelStride and getBuffer. None of this is wrong. It is only noise: the interesting values, such as the defensive copy returned as new Rect(crop), the fixed YUV_420_888 format and the zero timestamp and transform, are buried in it.

I put each override on one line: @Override, signature and body together, with close() kept as an empty body. That keeps every method, including its annotation, so the compiler still checks each override against Image and Image.Plane. I considered moving the stubs to a shared helper or switching to a mocking framework, but either one changes more than this layout problem calls for. Return values have to stay exactly as they are. getCropRect in particular must keep returning a fresh Rect rather than the crop field itself, so that tests which change the returned rect cannot affect the fixture. The constructors and plane setup stay as they are. Nothing else needs to change, and the existing tests should pass as before because behaviour is the same.